When a caller asks for a loaded interstitial to be shown, it hears that the ad was shown but never hears that it was dismissed or what the outcome was. Load notifications also never reach the wrapped callback. The caller should receive shown, result and dismissed for the show it requested, and the wrapped callback should hear about loads, so screens can resume at the right moment.

Right now onAdShown forwards to AdController.pendingCallback, stamps lastShownTime and then sets pendingCallback to null. Because it is cleared at show time, the null check in onAdDismissed finds nothing, so the requester never gets its dismissal. There is also no override for the result or for load events, so those stop here and are not passed on. I'll keep pendingCallback alive for the whole show: forward shown, forward the result, and clear it in onAdDismissed after passing the dismissal on. That keeps the "only the requested show counts" rule. A reload that gets shown later without a new request still finds pendingCallback null, so it neither reaches the caller nor moves lastShownTime. The result goes to pendingCallback, while onAdLoaded goes to the plain callback, since loads come from the retry and reload path and not from a show request. One edge case: if a dismissal never arrives, pendingCallback stays set and could catch the next show. That is probably acceptable, because full-screen ads normally end with a dismissal.

Alongside this, the AdState import moves to app.state. ShowAdCallback has to forward the result too, and RewardClaimListener moves onto the adpool callback and its result method. A test should check that one requested show delivers shown, then result, then dismissed to the pending callback exactly once, that a later unrequested show reaches none of them and leaves lastShownTime unchanged, and that loads reach the wrapped callback.